The public `Builder` constructor in `PglOptions` names its third parameter `scerect`, a misspelling of "secret". That name shows up in IDE hints and generated docs, and it reads badly next to the `secret` field it fills. It should be spelled correctly, with no change in behaviour.

Right now the `Builder` constructor takes `sdkID`, `license`, `scerect` and `pem`. It assigns `scerect` to `this.secret` and throws `IllegalArgumentException` with "sdkID or license must be set." when sdkID is empty or "0", or when license or `scerect` is empty. The only problem is the parameter's spelling. It leaks into the method signature that subclasses and callers see in tooling, and it doesn't match the field.

I'll rename the parameter to `secret` everywhere it appears in the constructor: the signature, the assignment and the `TextUtils.isEmpty` check. Inside the constructor the parameter will then shadow the field, but the assignment already goes through `this.secret`, so it still writes the field correctly. Java passes arguments by position, so callers and subclass `super(...)` calls need no changes. The exception message and the unchecked `pem` stay as they are. A test should confirm two things: an empty secret still throws `IllegalArgumentException`, and valid arguments leave `secret` holding the value that was passed in.